The warning logged when a deep-linked media item cannot be resolved passes the tag as a string literal typed twice. A private constant already holds that same text but is never used. The tag should be defined in one place, so the two calls cannot drift apart.

In ResolveDeepLinkMediaItem, the warning path first calls Log.firstAcceptingSink with the literal "ResolveDeepLinkMediaItem". If no sink accepts the Warn, it returns mediaItem unchanged. Otherwise it hands the same iterator on to a second call, which again passes that literal, along with "Could not resolve deep-linked media item". At the bottom of the file there is already a private const val TAG with exactly that text. Its doc comment says it only "holds the same text as" the literal. The risk is that someone renames or edits one literal and the sink check ends up using a different tag from the actual log call.

I'll replace both literals with TAG and reword the comment to say it is the tag for these log calls. Logged output stays the same, because the string is identical. Nothing else in the file needs to change. A test could probably capture a sink and check that the tag it receives is still "ResolveDeepLinkMediaItem" for both the acceptance check and the emitted warning.